Image loading in the article detail screen, and in the other screens that load pictures, goes through unclear, cryptically named calls on a class named ILil_2 instead of Glide's normal API. The code is unreadable and fragile. Image loading should use Glide's standard, readable calls, with the same behaviour: load each image URL into its ImageView.

In ArticleDetailActivity.onData, each content bean of type "1" gets a new ImageView, and its URL is loaded through a chain on ILil_2: iIi1(this), then l丨Li1LL(), 丨1丨iIl(bean.ct), i丨1I1I1l(it). The names are unclear. Judging by the argument each call takes, the chain means with(context), asDrawable(), load(url), into(view). The same chain appears in WallpaperDetailActivity, WallpaperListAdapter and ArticleAdapter, so I am replacing it everywhere with Glide.with(...).asDrawable().load(...).into(...) and importing com.bumptech.glide.Glide instead of ILil_2. Other callers probably need a project-wide search too, so that nothing still refers to the old name.

I am keeping asDrawable() rather than dropping it. It is Glide's default, but keeping the call matches the current chain exactly and leaves behaviour unchanged. Text beans still become TextViews. A test should check that an article with type-"1" content still renders its images, that wallpaper list and detail images still load, and that the build no longer refers to ILil_2.